The payment editor still works with the old invoicing model for contacts, invoices and VAT treatments, while the ledger, journal and report code is moving to the new ledger2 model. As a result the editor no longer lines up with the types that the selected item, allocation settings and ledger lookups now hand back. The editor should use the ledger2 contact, invoice and VAT treatment types throughout. It should keep its current behaviour: party-type validation, error reporting, and copying line items from a referenced invoice.

PaymentEditor imports Contact, Invoice and VatTreatment from the invoicing package. It declares the selected item's contact as Contact in two places: the validation path and the error path. It compares the contact's getType() with the partyType from AllocationSettings. When the reference field changes on a non-settlement record, it looks up an Invoice through session.getLedger().findInvoice and feeds its lines and getTaxScheme() into getLineItems().updateEntries. Related code, such as Transaction, PaymentEditor2 and the ledger reports, now works with Contact2, InvoiceTransaction2 and the ledger2 VatTreatment and ContactType. So this editor has to follow or it will stop compiling against those types.

I want a straight type migration, not a bridge or adapter back to the old classes. The rest of the code already speaks ledger2, and converting in each direction would only spread the two models further. The renames come with the move. getType() on the contact becomes getContactType(), which matches PaymentEditor2. The invoice's getTaxScheme() becomes getVatTreatment(). The fully qualified ContactType used for settings.partyType moves to the ledger2 package. That only works if AllocationSettings.partyType is declared with that type, and I probably need to confirm this. Job and Schedule stay in the invoicing package.

The behaviour must stay the same. A null partyType skips the type check. A mismatch still produces the same "must be a" message. An unknown reference, where findInvoice returns null, leaves the line items alone. A test should pin the party-type mismatch error and check that entering an existing invoice reference copies its lines and VAT treatment. It should also check that settlement records skip that copying.